The audio activity's service-connection callback is hard to read and maintain. It reaches into the activity through opaque static helpers with numbered names, and it makes several calls whose results are thrown away, so it is unclear what reconnecting to the playback service actually does. The service-side calls also use vague names. I want the connect path to state its intent directly. The behaviour must stay the same: resume handling for a paused service, adopting or handing over the playlist, pending auto-play, and clearing the bind request.

Right now `onServiceConnected` stores the service, marks the activity bound and updates the seek bar. It then reaches into `Audio122754` through numbered static helpers. One of them runs when the state is `PlaybackState.Paused`. Another supplies the argument to `applySettings`. A pair runs when `autoPlayPending` is set, and a final one runs at the end. On top of that, `access$4000()` and `access$4800()` are called on their own with their return values discarded. Those calls probably do nothing, but I still need to check the helpers before dropping them. None of this says what the code means.

My plan is to have the callback touch the activity's state and methods directly. The paused branch calls `startProgressBlink()`. The value passed to the service becomes `fallbackFlag`. The end of the callback sets `isBindRequested = false`. The pending auto-play branch becomes a single `refreshListAdapter(getListView())`, which I still have to confirm matches what the two old helpers did together. On the service side, `refresh`/`applySettings` become `update`/`setAutoPlay`, and the playlist's `matches` becomes `isSamePlaylist`. For the direct access to compile, `fallbackFlag` and `isBindRequested` lose their `private` modifier in the activity. The other callers (progress runnable, seek bar listener, track-info runnables, cache connection) get the same treatment in the same pass, so the numbered helpers can eventually go away. I'm not adding new wrapper methods, because a plain field write needs no indirection.

A test should pin down several things. A paused service starts the blink. A non-empty service playlist that matches is adopted and reaches the adapter. A non-empty one that doesn't match leaves the activity's list alone. An empty or null service playlist receives the activity's list. `setAutoPlay` gets `fallbackFlag` on both paths. `isBindRequested` is cleared even when the activity's playlist is null.